The SafeParcel base classes should be imported from their full com.google.android.gms.common.internal.safeparcel package rather than the bare safeparcel package, consistently across the Drive classes. While doing that, DriveContents' constructor is confusing: its parameters named flags and version are stored crosswise. That needs tidying without changing behaviour.

The DriveContents constructor currently declares its second parameter as flags and its third as version, then assigns this.version from flags and this.flags from version. The comment says the second argument is stored as version and the third as flags, which is the order DriveContentsCreator passes them in. So the stored values are right, but the names lie. I swap the parameter names and make the assignments direct. The types are both int and positions don't change, so every positional caller keeps working with no edits. I prefer this to reordering the fields or the creator, which would risk a real behaviour change. A parcel round-trip test should confirm that version and flags land in the same fields as before.

The import change is mechanical. AbstractSafeParcelable and SafeParcelWriter move to the com.google.android.gms.common.internal.safeparcel package here and in the sibling classes that extend it. Any remaining references to the bare safeparcel package elsewhere in the project still need a search so the build resolves a single set of classes.